Sharing a note as an image fails on devices where external storage is not mounted at "/sdcard". The share helpers build their working folder, temp folder and final "share_<timestamp>.png" path from that hard-coded root. On phones with a different mount point, the folder cannot be created or the file lands in the wrong place, so image sharing breaks. The share image files should go under the device's real external storage directory, in the same "LIFENOTE" and "LIFENOTE/.temp" layout, wherever that storage is mounted.

Right now getShareImageFile, createTempShareImage and createShareImage all start from the literal "/sdcard/LIFENOTE/". The temp variant also uses "/sdcard/LIFENOTE/.temp/". Each passes the folder to ensureDirectory and bails out if it reports failure. createShareImage then builds its final path from the same literal and date-stamps it with yyyyMMddHHmmss. "/sdcard" is only a convention, often a symlink, and on devices that mount external storage elsewhere these paths are wrong.

The fix is to derive the root from Environment.getExternalStorageDirectory() and append the same relative segments, so the folder names and file naming stay as they are. I could hoist a single shared base-path helper, but the other share code in the activities also opens a FileCache over the temp folder. Keeping the expressions simple and matching lets me update those call sites in step: NoteShowImageShareHandler and ShareNoteTask currently pass new File("/sdcard/LIFENOTE/.temp/") and must use the same Environment-based root. Otherwise the cache points at a different directory than the one where createTempShareImage writes. I should also search the project for any remaining "/sdcard" literals.

A few edge cases matter. getExternalStorageDirectory() returns a File, and string concatenation uses its path, so the "/LIFENOTE/" suffix needs its leading slash. Storage that is unmounted is still handled by the existing ensureDirectory checks. A test should assert that each helper's returned path begins with the external storage directory and keeps the "LIFENOTE" and ".temp" structure and the share_ prefix.